The password-change error handling in DoublePasswordFragment casts the fragment's activity to Activity every time it opens a SnapDialog. The cast is redundant, so the build raises "no cast needed" warnings on these calls. We want those dialog calls cleaned up so the file compiles without the warnings. The dialogs shown to the user must not change.

In DoublePasswordFragment, each error branch of the password-change responses except the 423 locked ones creates a SnapDialog with `activity!! as Activity`. This covers the 401 invalid-password case and the fallback branches that choose CHANGE_PASSWORD_TOO_SIMILAR when errorInt is 120. A fragment's `activity` is probably already a FragmentActivity, which is a subclass of Activity. Once `!!` is applied, the value already fits wherever Activity is expected, so the cast does nothing. Kotlin flags it, and android.app.Activity is imported only to support it.

My plan is to pass `activity!!` directly at all three call sites and drop the unused import. I'll keep the `!!` rather than switching to `requireActivity()`. That keeps this a warnings-only cleanup with identical null behaviour, and it stays consistent with the `context!!` calls around it. I still need to check SnapDialog's constructor parameter type. If it takes Activity or Context, the uncast value fits. Nothing else in the file should depend on the import. Behaviour stays the same: the same dialog types appear, popBackStack still runs after a 401, and the 423 locked path is untouched. A build that compiles without the redundant-cast warnings is the main check. No new unit test is needed beyond making sure the error dialogs still appear.